Pressing "hide for today" on the bind-account screen should hide it only for that calendar day. Today a hide pressed on an earlier day keeps suppressing the screen at every later login, so players never see the bind prompt again.

The login activity skips the bind screen and goes straight to doCpLoginCallback when clickTime is nonzero and before the24pointTim, and besureClickTime is nonzero and at most the24pointTim. besureClickTime is probably the stored night-time boundary from the day the hide was pressed, and the24pointTim is probably today's boundary. A boundary saved yesterday is earlier than today's, so the at-most comparison still passes and the hide never expires. Requiring besureClickTime to equal the24pointTim ties the skip to the day the hide was pressed. A stored value of zero still falls through to the bind screen.

The existing test only covers the same-day skip. I am extending it and renaming it to say the hide lasts only that day. After the same-day login is skipped, the test moves the "night_time" and "click_time" entries back by 24 hours, using GarmeVikUtil.getTimesnight() and getTimeStamp(). It then expects loginToBindScreen to show the screen again.